The folder actions test suite covers marking all read, deleting all, and muting and unmuting, but it does not cover moving letters from one folder to another. I want a test that checks that moving two letters from the inbox to another folder takes effect locally at once and is later confirmed on the server. The local view should change immediately, meaning the inbox shrinks, the target folder grows and its stored count updates, and the server should reflect the move once the operation finishes. Without this, a regression in moving could go unnoticed.

The test class already exercises folder actions against a fresh stub server from TestServer. It signs in the anna account, refreshes a folder through CommonDataManager, and compares local folder requests with counts taken from the server through the onServer helper. The delete-all test follows a clear pattern: act, check the local state immediately, then await the completion counter before checking the server. Moving messages has no such coverage. The class doc comment lists only mark all read, delete all, mute and unmute, so I will add move to it.

I will base the new test on the delete-all test rather than invent a new harness. First I refresh folder "0" and wait for the first completion. Then I take the ids of the first two inbox letters and record the server count for folder 500000 and the local size of that folder. Next I call moveMessages with a single-element target list of "500000" and a MailContentManager.ArrayCallback. Its onCompleted bumps the shared counter, and its onIdsReceived asserts that two ids came back. Folder 500000 is probably the sent folder, and the test code names the variables that way. Before awaiting, I assert that the inbox is two shorter, the target folder request is two longer, and getFolderById reports the updated message count. That last check catches a case where the rows move but the cached folder counter is left stale.

After awaiting done reaching 2, I assert that the server count for 500000 rose by two. The test assumes the inbox holds at least two letters after the refresh, which the stub server probably guarantees. It still needs a look to confirm that moveMessages and getMessagesCount exist with these signatures.